The vitals table adapter (ClinicalVitalsAdapter) and the dashboard adapter set view gravity with bare integers: 17 for centring the second cell of each vitals row, and 3 for left-aligning the dashboard subtitle container. One spot carries a comment explaining what 17 means; the others do not. Readers have to know or look up Android's gravity bit values to understand the layout, and a wrong number would slip past review. The code should state its intent through the framework's named gravity values, with exactly the same on-screen alignment as today in every vitals row and dashboard card.

Right now every vitals case in ClinicalVitalsAdapter calls holder.getTvRowSecondCell().setGravity(17). That covers the temperature-style row that appends "°", Weight, the date row, the nested branch that resets layout params so the arrow has room, BMI, the systolic/diastolic pressure row, the row that just echoes row.getTitle(), Pulse, and Height. Only the first occurrence has a comment, "17 is Gravity.CENTER", and the rest rely on the reader remembering it. DashboardAdapter does the same with setGravity(3) on getLlSubTitleContainer() in two card branches, with a comment saying 3 is Gravity.LEFT.

The root issue is readability and reviewability, not behaviour. 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. 3 is Gravity.LEFT. These values are fixed framework constants that are inlined at compile time, so switching to the named constants produces identical values. Nothing about rendering should move.

I am choosing the plain named constant over a few alternatives the code suggests. I could pull a private field such as CELL_GRAVITY into the adapter, but that just renames a framework constant and hides it one step further away. I could also take the opportunity to change Gravity.LEFT to Gravity.START on the dashboard, which is the more modern, RTL-aware choice. I am deliberately not doing that. START differs from LEFT under a right-to-left locale, and this task is about naming, not behaviour, so LEFT stays LEFT. Likewise, the nearby new ConstraintLayout.LayoutParams(-2, -1) is another bare-number call, meaning WRAP_CONTENT and MATCH_PARENT. It is tempting to fix it too, but I am keeping the scope to gravity so the change stays a pure rename that is easy to verify.

Once the constant names the intent, the explanatory comments become redundant. I am dropping "17 is Gravity.CENTER" in the vitals adapter. In DashboardAdapter I am trimming the comment to keep only the part that adds information, that the subtitle aligns left once the title is hidden, and dropping the part that just decodes the number. DashboardAdapter needs an import of android.view.Gravity. For ClinicalVitalsAdapter I need to check the import block, because it does not currently need Gravity, so the import probably has to be added there too, or the file won't compile. I should also search the rest of the project for other setGravity calls with literal arguments, so the convention is consistent and not applied halfway.

As for edge cases, the vitals branches set gravity either before or after setText, setBackgroundColor and setLayoutParams. Since the value is unchanged, ordering doesn't matter and I am leaving each call where it is. The layout-params branch sets gravity right after replacing the params, and that sequence stays intact. Nothing depends on row content, so null titles and empty text behave exactly as before.

For testing, the key thing to pin down is that alignment is unchanged. A simple unit assertion that Gravity.CENTER == 17 and Gravity.LEFT == 3 documents the equivalence. A Robolectric or instrumented test that binds a vitals row, for example Weight or Pulse, could assert that tvRowSecondCell.getGravity() equals Gravity.CENTER. A similar test could bind the dashboard card branch and check that llSubTitleContainer has Gravity.LEFT. Beyond that, a quick visual check of the vitals table and the two dashboard cards should confirm nothing shifted.